WeatherUtils has grown several names for each operation: one parser, Celsius conversion, unit conversions and wind direction each have two to four interchangeable aliases. Callers such as the alarm service pick whichever name they like, so it is hard to see that they share one path. Some names also mislead: "fetchWeather" only parses a response body already in hand. I want one name per operation, used by every caller, with no change in behaviour.

In AlarmService, three calls go through alias names. `convertTemperature` is a thin wrapper over `toCelsius`, and `fetchWeather` just returns `parseWeather(json)`. `isNetworkAvailable` probably also delegates to `isNetworkConnected`, but I still need to confirm that before relying on it. The `fetchWeather` name is the worst of these. The comment in `doInBackground` has to explain that `coordinates` holds the response body from onSuccess, because the name suggests a network request. Calling `parseWeather` there states what actually happens. I am pointing callers at the canonical methods and deleting the wrappers, rather than keeping the wrappers as deprecated. Leaving them in place would let the names drift apart again, and they add nothing.

Behaviour has to stay exactly the same. The notification text still uses the rounded Celsius value, and the °F branch still depends on `KEY_FAHRENHEIT_TEMPERATURE` parsing as "true". The early return for fresh data also stays as it is. Other files call the removed aliases too, for example WidgetProvider and HourlyAdapter, and they need the same renames. Once the wrappers are gone, the compiler will flag any caller I miss. A test should confirm that `toCelsius` gives the values the old alias gave, that `parseWeather` returns the same entity for a sample body, and that a null result still skips setting the updated time.